The injector wiring for the cart lists bottom sheet hands its child fragment injector an opaque `Ml.d_2` wrapper and casts the provider map to an unclear `q9.j0_2` type. Readers cannot tell what is built or whether the cast holds. It should use the standard dagger.android dispatching injector over a plain map.

Right now `CartListsSheetInjector` fetches `providerMap()` from the app component and wraps it in a new `Ml.d_2` on every inject, casting the map to `q9.j0_2`. It passes the result to `injectMChildFragmentInjector`. I can't tell what `Ml.d_2` or `q9.j0_2` are, and a cast to a narrow type could fail at runtime if the map's concrete class differs. The same `Ml.d_2` wrapping appears in the other cart, payment, login and registration injectors, though the two payment bottom sheets cast to `FragmentInjectorMap`, so I'm making the same replacement there to keep them consistent.

My plan is to construct `dagger.android.DispatchingAndroidInjector` directly and cast only to `java.util.Map`. The order of the base-class and fragment injections stays the same, and so does the per-inject `createCartAnalyticsHelper` call. I still need to confirm that `DispatchingAndroidInjector` has a constructor that accepts just a map. A test should check that an injected fragment gets a non-null child injector of that type, and that injecting a child fragment through it still resolves.